Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout through reflection on its private "mListener" field and calling onRefresh on it. The same long, hard-to-read snippet is copied into the favourites search test and the title jobs test. Tests need a single, readable way to trigger the refresh a screen has registered, shared from the common test UI helpers, so each test says only that it pulls to refresh. While touching the favourites test, the chip-row lookup that repeats the same findViewById should also read more cleanly.

Right now FavouritesSearchTest finds the SwipeRefreshLayout by R.id.swipeRefresh, grabs the private "mListener" field via getDeclaredField, makes it accessible, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, all on two lines. TitleJobsTest does the same thing across three lines. Same trick, two spellings. If the library's field name ever changes, both places break the same way. I also can't call setRefreshing(true) instead, because that doesn't notify the listener. Short of a real pull gesture, reflection really is the only way to run the refresh handler the screen set.

So I'll put one extension, SwipeRefreshLayout.pull(), next to clickAt and texts in the sapphire.player.ui test helpers. It needs the SwipeRefreshLayout import there, and a short doc saying it runs the screen's listener the way a finished pull gesture does. Both tests import sapphire.player.ui.pull and replace their snippet with findViewById(...).pull(). Behaviour stays identical. The waits afterwards still decide success: itemCount reaching 2 in the favourites test, and a new first child in mainLinear in the title jobs test. If no listener was set, the cast fails loudly, which is fine for a test.

In the favourites chip check, flexRecycler is looked up twice. I'll hold it in one local, chipRow, and take both the view holder at position 0 and the FlexAdapter from it. The assertions themselves don't change.